In GylPhotoAlbumActivity, the code that writes image bytes to a file has redundant cleanup inside a try-with-resources block. It closes the stream by hand and catches FileNotFoundException separately from IOException. The code should be tidied so it stays simple and easy to maintain, with the same behavior.

The method writes the bytes of a ByteArrayOutputStream to a file through a FileOutputStream. That stream is opened in a try-with-resources header. Even so, the body calls fos.close() after flushing. This is unneeded because the resource is closed automatically when the block exits. It also means close is called twice, which FileOutputStream tolerates but which is noise. The catch for FileNotFoundException only prints the stack trace, just as the IOException catch right after it does. Since FileNotFoundException is a subclass of IOException, the separate branch adds nothing.

I'll drop the explicit close and the FileNotFoundException catch. The IOException handler then covers both cases with identical behavior. Once that catch is gone, the FileNotFoundException import is unused, so it goes too. I'm keeping fos.flush() for clarity, even though flush does nothing on a FileOutputStream. Nothing else depends on this, and there's no behavioral change to test beyond checking that the file is still written and failures are still logged.